Many test classes sign Anna in the same hand-written way: they run Auth with her email and password, then wait up to 10 seconds for an access token. That copy appears everywhere. Signing in for tests should happen in one shared place, so each test just asks the host to sign in.

Today PushNotificationServiceTest.setUp grants the location permissions and then signs in by hand. It calls new Auth("anna.reed@example.com", "Secret123").execute() and asserts that AppHost.waitUntil sees a non-empty UserDefaultsService.loadAccessToken() within 10000 ms. The same two lines are repeated in many suites: several setUp methods, helpers like MyInfoActivityTest.home and FavoritePlacesActivityTest.fromSideMenu, and SplashActivityTest's private signIn. Any change to the account, the password or the timeout has to be made in every copy.

AppHost already builds the fake server and launches the app, so sign-in belongs there as host.signIn(). I prefer an instance method to a static helper on a test class, because callers already hold the host. Across files, each suite drops the Auth import, and drops UserDefaultsService too where nothing else uses it. This file still imports it, so it probably has other uses here. The new method has to keep the old contract: it returns only once a token is stored, and it fails the test if none appears. SplashActivityTest depends on this, because it changes token_ttl_seconds around the call. The existing push-notification tests should still pass with the token already present.